The photo picker dialog is hard to read and maintain. It calls the dialog style, the window feature and the storage-state check with bare numbers and string literals, so nobody can tell at a glance that it means "no frame", "no title" or "mounted". It has a needless cast, and the pick callback's parameter is called `arg1`. The temporary photo path also hardcodes its file name inline. I want the dialog to behave exactly as it does now but read clearly, with named platform constants and meaningful names, matching the same cleanup in the other dialogs.

Right now `onCreate` calls `setStyle(2, R.style.dialog_shadow)`, `onCreateView` calls `getWindow().requestFeature(1)`, and `isSdCardMounted` compares `getExternalStorageState()` to the literal "mounted". Each of these values is the same as a platform constant: `DialogFragment.STYLE_NO_FRAME`, `Window.FEATURE_NO_TITLE` and `Environment.MEDIA_MOUNTED`. Using the constants changes nothing at runtime and says what the code means. `Window` needs an import. The same `requestFeature(1)` call sits in `FilterDialogFragment` and `LogisticsCompanyDialog`, so I am fixing those together so the dialogs stay consistent.

In `onActivityCreated` the temp path is built with a hardcoded "temp_photo.png" at the end. I am switching it to `this.tempFileName` so the name lives in one place. That field has to be declared in the class with the value "temp_photo.png", or the saved photo ends up at a different path and the camera/crop flow breaks. I still need to check whether other code in the file repeats that literal. The `(Bitmap)` cast on `data.getParcelableExtra("data")` can go, because the method's return type is inferred from the assignment. In `OnPhotoPickListener`, renaming `arg1` to `which` only changes the source, so implementers are unaffected.

There is no behavior change to test. What I would confirm is that the dialog still shows no title bar or frame. I would also check that the photo still lands at the same cache path and that the "no storage card" toast appears only when storage is not mounted. The key edge is `requestFeature` being called before content is set. That ordering stays exactly as it is, so the title-feature call must remain where it is in `onCreateView`.